The preferred-salary input adapter no longer compiles. It imports a PreferredSalaryMutation class that no longer exists, and it writes through an unclear writer type, d_2, using a single-letter method. It needs to serialize the mutation's input variable again through the standard Apollo JSON writer API, so the salary mutation builds and sends its variables.

Right now PreferredSalaryInputAdapter implements Adapter<PreferredSalaryMutation>, but toJson takes a w6.d_2 writer and emits the field name with writer.F("input"). It then delegates to SalaryInputAdapter.obj() for value.input. fromJson only raises the "Input type used in output position" error. The mutation class is now SalaryExpectationsMutation, which implements Mutation<Data> and calls PreferredSalaryInputAdapter.toJson from serializeVariables. So this adapter has to accept a JsonWriter and refer to that class. I'd rather import it under the alias PreferredSalaryMutation than rename every reference. That keeps the adapter body and its sibling PreferredSalaryDataAdapter consistent, and the data adapter gets the same alias treatment.

The behaviour stays the same: one "input" name followed by the nested salary object. Only the types and method names change. Whether SalaryInputAdapter itself takes a JsonWriter still needs a look. A test should serialize a SalaryExpectationsMutation's variables and check that the output holds an "input" key whose object matches what SalaryInputAdapter writes.